When the constraints translator restores the selection after re-docking parts, the highlighted part is always reselected, even when it was never docked. That part has no recorded parent, so the restore fails instead of just skipping it. Parts that were not docked should simply not be reselected.

The selection-restoring code loops over the docked parts and skips the highlight part, then calls makeSelection for eEditPart unconditionally afterwards. makeSelection looks up the part's recorded parent in mapEditParts, reads the part's model ID, and then calls getChildren on it. For a highlight part that was not docked, nothing was recorded, so the lookup returns null and the call fails with a null dereference. That cuts the restore short.

I could guard the call site, but makeSelection is the one place that knows what "no parent recorded" means, so I return early there when the lookup is null. That also covers any other caller that passes an undocked part. I'm updating the comments to say the highlight part is appended last only when it is docked, and that undocked parts are not reselected. A test should translate a selection where the highlighted part is not docked and check two things: no exception is thrown, and the docked parts are still reselected in the right order. A second case where the highlighted part is docked should confirm it is still appended last.